The tag video card's injection component no longer lines up with the pieces around it. Its accessor names differ from the methods its component interface declares, and its presenter type differs from the one the card controller and the presenter factory now use. It also calls member setters and dependency getters by old names. Because of this the tag card in the trend list cannot be assembled. Please bring the component in line so the trend page can build and bind the tag card, header and note strip, like its other cards. Tapping a note should still open its link.

Right now DaggerTagVideoComponent implements TagVideoCardComponent, but its overrides are named actionSubject, getFragment, cardSource and getCardContext. The interface and the dependency object apparently moved to shorter names. The controller TagVideoCardVideoPresenter now extends LifecycleComponentController with TagVideoCardHolder as its presenter type, and PresenterFactory returns TagVideoCardHolder. The component, though, still holds a Provider<TagVideoPresenter>, so it no longer agrees with its factory or its controller. The inject method also calls LifecycleComponentController_MembersInjector from the widgets package, while the controller base class lives in lorvodex.lifecycle. Each of these mismatches keeps the component from compiling against the current types.

The fix is to rename, not to rethink how the component works. I keep the provider fields and their DoubleCheck caching exactly as they are, so each module method still runs at most once. I retype presenterProvider to TagVideoCardHolder. I rename the overrides to createEventSubject, fragment, lifecycle and update, matching the interface, and each one still returns the same provider or dependency it did before. I could add the new names as extra methods and leave the old ones in place. But the old names would no longer override anything, and keeping two names for one binding invites drift, so I replace them.

In inject, the presenter still goes in first through ControllerInjector.injectPresenter. The two lifecycle observables now bind through LifecycleObservableBinder in lorvodex.lifecycle, with bindUpdateObservable and bindLifecycleObservable. I want to confirm that helper has exactly those signatures and sets the same base-class fields that injectDetachedObservable and injectRemovedObservable filled before. On the controller side, the injector calls become injectNoteFeedSubject and injectClickSubject for the NoteFeed and click subjects. I wire the dependency getters through fragment(), adapter() and quabeToCache(). The last one feeds injectHolder, which replaces injectRepository. That name is unclear to me, so I need to check in the dependency interface that it really returns the object the controller's holder field expects, not just something with a compatible type.

One edge case stays as it is: dependency getters are not cached. fragment() is asked for again both in the override and during injection, and each call throws NullPointerException on null through Preconditions.checkNotNull. I keep that behaviour and its message text, because callers may depend on it failing fast. The setter order after the presenter does not matter, since those setters only fill fields, so renaming them cannot introduce an ordering bug.

Other places need to change along with this. TagVideoCardComponent and its dependency interface have to declare the new names, and TagVideoControllerMembersInjector has to expose the renamed methods. The module's presenter() must return TagVideoCardHolder. I should also search for any leftover callers of the old accessor names, such as the builder that creates this component, probably TagVideoBuilder, and any child components that read getCardContext or cardSource.

For testing, the trend cards Robolectric test is the right place. A tag card test should register TagVideoBuilder's binder with the MultiTypeAdapter, bind a TagCard parsed from back-end JSON, and check that the header and note strip render. It should also check that tapping a note starts an activity with that note's link. That confirms the presenter, the lifecycle observables and the click subject all reach the controller. Building successfully only proves the renames compile; the tap test proves the injected objects are actually connected.